When the address-editing dialog is open on the Location screen and the device rotates, the recreated dialog has lost its link to the screen's state. Editing the address afterwards no longer works. The dialog should survive a rotation with its current street prefilled, and saving should still update the shown address.

The EditLocation dialog fragment relies on a `core` field that the hosting activity sets when it first shows the dialog. On a configuration change, Android recreates the fragment through its no-arg path. So `core` is probably null when `onCreateDialog` runs again. Prefilling the street and applying the new address both need that core, so they break after rotation. Rather than pushing the core back in from the activity after it recreates, which is easy to forget and racy with fragment restore, I'll have the fragment recover it itself. When `core` is null, it casts `getActivity()` to DetailActivityCoreHolder and calls `getCore()`. That means the Location activity has to implement that holder interface, which I still need to check.

The test opens a new report with a known address and taps Location. It triggers the `editAddr` menu, then recreates the activity through its controller. It should pin down two things: the restored dialog shows "Water St" in the street field, and entering a new number and street then clicking `setAddress` produces "44 Oak Ave, Riverton, Oregon 97201" on the recreated activity.